The provider fields in the integral task component have misleading names. The field holding the IntegralPresenter is called dataRepository. The one providing the contract model is called presenterFactory, and the one providing the contract view is called appConfig. Anyone reading initialize or the presenter construction has to map these names to what they actually hold. The fields should be named for what they provide, the same way the sibling components are being cleaned up, so the wiring reads correctly at a glance.

Right now the component keeps three cached providers with names that say nothing true about their contents. dataRepository wraps IntegralPresenterFactory and is passed into StoreBindingFactory alongside storeModuleParam. The result is stored in presenterFactory, which is really the IntegralTaskContract.IntegralTaskModel provider. appConfig holds the IntegralTaskView from StoreInstanceFactory. The presenter is then built from presenterFactory.get() and appConfig.get(). The last name is the worst of the three, because it suggests something taken from appComponent.

I'm going with modelImpl, model and view, the names the other components in this set use for the same roles. Picking a local scheme of my own would leave these classes inconsistent with each other. This is purely a rename. The order in initialize matters: the model binding reads the first provider, so that assignment has to stay below it. I keep the statements where they are and only change identifiers. I also update the comment that refers to the cached instance so it names modelImpl. Every DoubleCheck wrapper and every argument stays exactly as it is.

Since the fields are private, nothing outside the class should reference them, but I'll grep for the old names to be sure. A test doesn't need anything new. The point to pin down is that the presenter still receives the model and the view in that order. It should also confirm that repeated injections share the same cached model and view instances. Compiling and running the existing injection paths should cover that.